Two problems in the job info section. First, when the section is drawn anywhere other than the top of the page, the "- N -" page number lands in the wrong place. It is positioned from the section's height alone and ignores where the section actually starts. Second, the data export opens a file writer that is never closed, so output can stay unflushed or the file handle can leak. Both the page number placement and the export's file handling need fixing.

In create_, the parameter y is advanced by TOP_MARGIN and then by line heights as content is drawn. The page-number string is drawn at getHeight() minus the font height, which is an absolute coordinate measured from zero. It is not relative to the section's starting y. That only works when the section begins at y = 0. I'll capture the incoming y into a local before any increments and add it to that expression. The number then sits at the bottom of the section's own box. Using the mutated y would be wrong because it has already moved past the content. The horizontal position already uses x, so only the vertical needs correcting. A test should render the section at a nonzero y and check that the number lands at the bottom of the section's box.

In exportData, the FileWriter and BufferedWriter are locals inside the try block. Unless they are closed further down, which I still need to check, the catch for IOException swallows the error and leaves them open. I'll hoist both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own guarded try so that a failure closing the buffered writer doesn't skip closing fw. Closing the BufferedWriter flushes it. The extra close on fw should probably be harmless. The method still returns 1 as before. Worth a test that the exported file contains the full content after the call returns.